The composition-local setup class no longer lines up with the names used by the types it depends on. It still refers to the three default-provider constants and to the provided-entry type by their old names, so it probably fails to build against the current definitions. I want it to use the current names while keeping its behaviour exactly as it is: the same locals, the same 22 provided values in the same order, and the same override flags. This matters because it is central to the compose scope, and other parts of the code are being brought in line with the same naming at the same time.

In its static setup, the class builds localR, localS and localT by wrapping LocalDefaultProvider.providerA, providerB and providerC in ByteOrder2 with a first argument of 1. The provider function fills a ProvidedEntry array of length 22 from the ComposeScope owner. It clears canOverride on the values returned for localJ and localK before storing them at index 8 and 9, and it reads scopeI through getValue() on every run. The problem is only the names. The provider enum's constants now appear to be VARIANT_0, VARIANT_1 and VARIANT_2, and the value returned by provides() appears to be ProvidedValue. The same kind of renaming is happening elsewhere too, for example the main-handler access and the transformation accessors in the network callback and dispatcher code.

The fix is to change the references and leave the logic alone. I keep the local variable names providerA, providerB, providerC and holderProvides so that the mapping stays readable: A goes to VARIANT_0, B to VARIANT_1, C to VARIANT_2. Getting that order wrong would quietly swap which default backs localR, localS and localT. I also keep the array length at 22, since the comment ties it to the number of entries filled. I keep the index order, which does not follow the field letters, and the getValue() reads exactly as they are.

The remaining uses of the provided-value type in this file need a look for any leftover old name. I also need to confirm that canOverride is still a writable field on the renamed type. If it has become a property with a setter, the two assignments must change too. A test should check that the provider emits 22 values in the existing index order. It should check that only the localJ and localK entries have canOverride false, and that localR, localS and localT resolve to the first, second and third default variants respectively.